The print dialog misbehaves after an aborted print attempt. Suppose a print is abandoned because the printer can't be set, the page range is invalid, or the user declines to overwrite an existing file. Later attempts then act as if printing were still under way. Closing the overwrite prompt without answering Yes or No also goes ahead with the overwrite.

There are two more faults. A file name like "reportprn" isn't given the print-file extension. A destination file from an earlier print-to-file run can carry over into a later run. Aborted prints should leave the dialog clean, and file naming should be predictable.

The print handler sets printButtonSelected somewhere before these early exits, probably when Print is pressed. It then returns early in several places without clearing the flag: the PrinterException from setPrintService, the invalid page-range message, a "no" to the overwrite prompt, and the later PrinterException catch. Each of these paths needs to reset printButtonSelected to false before returning.

The overwrite check compares only against NO_OPTION. Dismissing the dialog gives CLOSED_OPTION, which falls through and overwrites the file. I'll invert the test so that anything other than YES_OPTION aborts.

The suffix test is filePath.endsWith(printFileSuffix), which has no dot, so "reportprn" counts as already having the extension. I'll check endsWith("." + printFileSuffix) instead. The export code in another file has the same flaw and gets the same fix there, so the two stay consistent.

Appending happens only while the PrintFileFilter is active. With the "all files" filter the name is kept as typed, and I'm leaving that alone.

printRequestAttrSet is reused across invocations. A Destination added during a print-to-file run probably stays in the set, so a later normal print could still write to that file. Removing Destination before the print-to-file branch means only the current choice puts it back.

Tests should cover these cases:
- Each abort path leaves printButtonSelected false.
- Closing the overwrite prompt does not print.
- "reportprn" becomes "reportprn.prn" under the filter, while "report.prn" is unchanged.
- After a print-to-file run followed by a normal print, the attribute set holds no Destination.